The product-id constants for the three coin packs are misspelled ("THOUSDANS"). Other misspellings are scattered through the screens too, such as the ad-banner container field name and the shuffled-word helper. These typos make the shop code harder to search and read. The names should be spelled correctly everywhere they are used. The product id strings and purchase behaviour must stay exactly as they are.

In MoreCoinsDialog, onClick maps each pack view to a product id by calling buy with one of the misspelled IConstants fields. After a purchase, the same fields are compared again to pick the result code: THOUSANDCOINSRESPONSECODE, TWOTHOUSANDRESPONSECODE or FIVETHOUSANDRESPONSECODE. I am renaming the fields in IConstants, so every reference here has to follow or the class won't compile. Only the Java field names change. The string values like "thousand_pack_carlogo" are the ids the store knows, so those stay untouched. Renaming the values too would break purchases.

Because the fields are public static, anything that refers to them has to be updated together. That includes GameTest, which builds its packs array from them and calls onPurchaseFinished with the first pack. Other code that uses them probably needs a look as well. The existing test already covers this. It should still show that buying the packs in turn brings the total to 1600, 3600 and 8600 coins, and that the dialog's result code matches the pack. That confirms the rename left behaviour unchanged.